Activity result codes such as 100, 200 and 300 are hard-coded as bare numbers across the slimming and process screens. Launch sites and onActivityResult checks agree only by coincidence, so any mismatch silently breaks result handling. Launch sites and checks should share one named source of truth.

Right now SlimmingPreviewImageActivity launches SlimmingRecycleActivity through ActivityStart.goActivityResult with a literal 100. Its onActivityResult resets previewViewModel.deleteSize whenever requestCode equals 100, whatever the resultCode. A comment even has to explain that 100 belongs to gotoImageRecycle. The same numbers recur in SlimmingMainActivity, SlimmingImageMainActivity, ProcessIgnoreActivity, ProcessClearActivity and ScanLoadViewModel, and in SlimmingMainActivity, SlimmingImageMainActivity and ProcessIgnoreActivity they also appear as result codes. Nothing ties the sending side to the checking side. I want named constants on ActivityStart, since that is the helper every launch already goes through. The names should say what the code means: a plain for-result launch, a recycler notify, an image-main notify, and video and document results.

In this file both the launch and the check have to use the same constant, so the behaviour stays identical. The constants must keep the same values. Any site that still uses a literal would then compare against a named value that equals it, and still work. I will grep for other literal request codes. The comments that cite 100 probably need rewording. A test should pin down that returning from the recycle screen still resets deleteSize to 0.